The online-ordering preferences repository promises non-null values for the selected delivery address id, selected time slot, selected reward id and preferred address location. The cache behind it can legitimately have nothing stored for these. The repository's types should say honestly that these values may be absent, so callers handle "nothing selected yet" instead of relying on a guarantee that does not hold.

In OnlineOrderingPreferencesRepositoryImpl, each of these getters returns the cache's flow directly. The cache interface already declares getSelectedDeliveryAddressId as Flow<Int?> and getPreferredAddressLocation as Flow<Location?>. The repository overrides still claim Flow<Int> and Flow<Location>, so the declared types disagree with what flows through. The selected time slot and reward id probably come from the cache as nullable too. The cause is that "no selection stored" is a real state, and the repository signatures hide it.

I could keep the non-null types and coerce the values, either with filterNotNull or with a default such as 0. I reject both. filterNotNull would leave collectors waiting forever when nothing has been chosen. A default id or location would be a fake value that callers cannot tell apart from a real one. So I widen the four return types to Int?, Long?, Int? and Location?.

The repository interface overrides have to change to match. Every collector of these flows needs a look so it handles null explicitly. A test should check that with an empty cache each flow emits null rather than hanging or emitting a made-up value, and that a stored value still comes through unchanged.